When the share key request fails, returns an empty key, or cannot be parsed, the code falls back to the cached key in three separate copies of the same logic. I want one fallback path so the behaviour is easier to maintain and stays the same everywhere.

In the response listener, the success path works like this: when the request succeeds and the decrypted key is non-empty, it stores the key through `PersonalModel.getInstance().setShareKey`, puts it into `data` and calls `abilityCallback.finishCallback`. The failed-request branch, the empty-key branch and the catch block each repeat the same two lines, putting `localShareKey` into `data` and finishing. That triplication invites drift, for example someone changing one copy and not the others.

I'll add a `return` right after the successful `finishCallback`. Every other outcome then falls through to a single fallback after the outer if, and the comment about the cached key moves there. Behaviour should not change. An exception thrown anywhere inside the try, even after the success callback, still reaches the fallback, just as the old catch did. Tests should check that `finishCallback` fires exactly once in each case: with the new key on success, and with the cached key on failure, on an empty key and on a parse exception.